The custom confirmation dialog class is hard to read because its names say the wrong things. The shared static instance is named as if it were a progress dialog, though it is a general two-button dialog. The setDialogPosition parameter is misspelled. The int overloads of setMessage and setDialogTitle name their resource-id arguments as strings. The title setter stores the title view in a variable called "message", and the cancel-button setter calls its button "yes". Please clean up these names so they describe what they hold. Runtime behaviour and the public method signatures must not change.

The class keeps one private static instance, currently named customProgressDialog. createDialog builds it with R.style.CustomProgressDialog and R.layout.delete_device_dialog_layout, sets the window width to 85% of Settings.P_WIDTH, and returns it. Every instance setter looks up views on that static field, not on this, and the text setters return the field. onWindowFocusChanged also returns early when the field is null. The dialog has a title, a message and two buttons, btn_delete and btn_cancel. It is a confirmation dialog, not a progress indicator, so the field name misleads anyone reading the setters.

The other names have smaller problems. setDialogPosition takes a parameter spelled "positon". The int overloads setMessage(int strMessage) and setDialogTitle(int strTitle) take resource ids, yet the "str" prefix suggests Strings. This is confusing next to the real setMessage(String strMessage) overload. Inside setDialogTitle the TextView found by R.id.dialog_title sits in a local called message. In setRightButtonClick the cancel button sits in a local called yes, while setRightButtonTextAndClick already calls the same button no. I will rename the field to customDialog, fix "position", use messageId and titleId for the id parameters, use title for the title view, and use no for the cancel button. The String overload keeps strMessage, because there the name is accurate.

The code suggests a bigger change: the Javadoc on the field already notes that the setters act on the most recently created dialog rather than on the object they are called on. Switching the setters to use this would fix that. But it changes behaviour for any caller that creates two dialogs and configures the older one, and it goes beyond a naming cleanup. I am keeping every lookup on the static field, only under the new name, so the result is behaviourally identical. The comment stays as it is, because it remains true.

As for edge cases, the field is private, so renaming it touches only this class. Java parameter names are not part of a method's signature, so setDialogPosition, setMessage(int) and setDialogTitle(int) keep the same signatures for callers. The null checks in the message and title setters stay. The button setters still have no null checks, as their comment says. Renaming the title local from message to title also means the null check and setText call must use the new name. I must be careful not to miss any use of the old field name, or the class will not compile. The uses are in createDialog, onWindowFocusChanged and every setter.

Some things stay as they are. The Javadoc on createDialog still mentions a progressDialog, and the style resource is still named CustomProgressDialog. Renaming the style would mean changing resource files, which is outside this cleanup. Whether other code depends on the old field name through reflection probably does not matter, but I should search the project to confirm nothing refers to customProgressDialog as a string.

For tests, the goal is to pin down that nothing observable changed. A test should show that createDialog returns a non-null dialog. It should check that setMessage(int) and setDialogTitle(int) put the given resource text into dialog_message and dialog_title, and that each setter returns the same instance createDialog returned. setRightButtonClick should attach its listener to btn_cancel and setLeftButtonClick to btn_delete. A test that creates two dialogs and sets a message through the first should still see the text land on the second, which records the static-instance behaviour I am deliberately leaving alone.